The settings protocol item still uses the old names for the shared view-model state and the connection-state enum. The app is moving to shorter, consistent names. The item has to follow, so the project builds again and behaves exactly as before.

Right now the protocol item shows the current protocol through SettingsDialog.Protocol.getValue(state.vpnProtocol). On tap, it launches a coroutine that compares state.connectionState with VpnState.Disconnected. When disconnected it sets kindState to SettingsDialog.Protocol. Otherwise it assigns a DialogInfo to state.dialogState, asking the user to disconnect first. GlobalStateViewModel now renames vpnProtocol to protocol and dialogState to dialog, and the enum becomes ConnectionState. So all three references here break and need the new names. I could keep forwarding properties under the old names, but that leaves two names for the same state, so I am updating the callers directly.

The behaviour itself should not change. The check still runs inside the coroutine, so it sees the state at run time, not at tap time. Only Disconnected opens the picker, and the message text stays word for word. The server list and GlobalActions already switch over. Any remaining users of the old names probably still need a sweep. A test should check that a disconnected tap sets kindState to Protocol, that any other state sets dialog with that exact message and leaves kindState unchanged, and that the label follows state.protocol.